The comment above the download-progress call in the episode's file-downloader receiver names a conversion helper called toProgressValue. The code actually calls TimeFormat.toProgressUnits. The comment should name the method that is really used, so readers aren't sent looking for a helper under the wrong name.

When the total size is known, the receiver sets a status text from formatByteProgress. It then converts both progressBytes and totalBytes with TimeFormat.toProgressUnits before passing them to Podcast6423_Episode.showDownloadProgress, because the ProgressBar takes ints. The comment above that call says the conversion goes through toProgressValue. That name does not match the call on the next line. Probably the helper was renamed at some point and the comment was not updated. Anyone reading the comment and searching for toProgressValue would either find nothing or land on something unrelated.

The fix is only to the comment: I replace the stale name with toProgressUnits and keep the rest of the wording. The explanation that ProgressBar takes ints and that both byte counts get the same conversion is still accurate. No executable code changes, so behaviour is unchanged and there is nothing new for a test to check. A quick search for other leftover mentions of toProgressValue elsewhere in the project is still worth doing.